In the medicine-type list, a type with no medicines can show stale data from a recycled row. The nested medicine list, its item-click behavior and the two counters (missed and pase) still show the previous type's values. An empty type should display an empty nested list and blank counters.

In getView of MedicineTypeLvAdapter, the row sets the type name and then reads bean.getMedicines(). If that list is null or empty, the method returns convertView straight away. The child adapter on item_medtype_lv, its OnItemClickListener, and the text of item_medtype_tv_miss and item_medtype_tv_pase are all set further down, so they are never touched on this path. Because convertView is recycled through vHolder, an empty type keeps whatever the last populated type left in that row. That includes a click listener that probably closes over the old medicines list.

The fix is to reset those four things on the early-return path: a null adapter, a null listener, and empty strings for both counters. I still return early, so the populated path stays as it is. An alternative is to always build the adapter with an empty list, but that adds guards further down for little gain. A test should bind a row with medicines, rebind the same convertView to an empty type, and then check that the nested list has no adapter, that clicking does nothing, and that both counters are blank. It should also check that a null list behaves the same way.